Marriage proposals made with the marriage ring leave nothing on the server. When an answer comes back, the server cannot tell whether that proposer really proposed to that player. Accepting a marriage should only work when a matching proposal is still waiting for an answer.

Right now `MarriageRingItem` checks the target, sends `MarriageRequestPayload` to the target, tells the proposer the proposal was sent, and uses up a ring. The server keeps no record of who proposed to whom, so whatever handles the reply has nothing to check it against. I'll add a shared map on `DravedexNoSenso` from the target's UUID to the proposer's UUID. The item writes to it just before sending the payload. The other proposal path in `DravedexNoSenso` has to write the same entry, or the two paths would disagree.

Keying by target means each player has at most one waiting proposal, and a newer one replaces the older one. That seems fine, since the client only answers the latest request. A plain `HashMap` is probably enough if every access runs on the server thread, but I still need to confirm that for the reply handler. The accept/decline handler still needs a look: it should check the map and clear the entry. Logouts probably leave stale entries too. A test should pin down that a ring proposal leaves target→proposer in the map, and that an acceptance naming a different proposer is refused.